On the add bank card screen, the local names for the account holder and IFSC code read as "realName" and "bankCode". The form fields, the validation messages and the API parameters all call them account holder and IFSC code. Anyone reading or editing the validation and submit path has to map one set of names onto the other, which invites mistakes. The code should use the same terms as the form and the API. Behaviour must not change.

Right now validateAndSubmit reads four trimmed values from the form. It checks each one for emptiness and sets the matching TextInputLayout error, then passes the values to submitBankCardData. That function calls userApiService.addBankCard with the named arguments accountHolder and ifscCode. The inputs are etAccountHolder and etIfscCode and the layouts are tilAccountHolder and tilIfscCode. Yet the locals and parameters in between are called realName and bankCode. The call site then maps accountHolder = realName and ifscCode = bankCode. That mapping is the only place the two vocabularies meet, and it is where a swap would slip in unnoticed.

I'll rename realName to accountHolder and bankCode to ifscCode, both in validateAndSubmit and in the parameter list of submitBankCardData, so the named arguments become accountHolder = accountHolder and ifscCode = ifscCode. bankAccount and bankName already match and stay as they are. I could rename the API parameters toward realName/bankCode instead. That would touch the service interface and whatever it serialises to, which is a larger and riskier change. The UI side already agrees on account holder and IFSC, so the locals should follow.

The argument order into submitBankCardData is unchanged, and so are the trimming, the order of the empty checks and the error strings. Nothing outside these two functions uses the old names, since they are locals and private parameters. There is no new behaviour for a test to pin down. A test that fills the form and checks that addBankCard receives the holder name as accountHolder and the IFSC value as ifscCode would confirm the values aren't swapped.